The lifecycle callback registry depends on internal Google Play services helpers: a private handler class used to post to the main thread, and a linked map type for storing callbacks. The duplicate-tag error message is also built with a hand-sized string buffer. The registry should behave the same while relying only on standard Android and AndroidX classes, so it is easier to read and not tied to private library internals.

Right now LifecycleCallbackRegistry keeps callbacks in a synchronized LinkedCallbackMap. When a callback is added after the registry's state has gone above 0, it posts a DispatchRunnable3 to the main looper through zzg, an internal gms handler. When the tag is already present, it builds the message with a StringBuilder presized from the tag's length plus a fixed 59 and passes that to StringUtils.concat. Plain android.os.Handler posts to the main looper just as well. androidx.collection.ArrayMap can back the map, and I keep the Collections.synchronizedMap wrapper. One thing to check: LinkedCallbackMap probably keeps insertion order, and ArrayMap does not, so I should confirm nothing that iterates callbacks relies on that order. For the message I would call a StringUtils.concat overload that takes just the parts. Whether that overload exists still needs a look, and I may need to add it. The sizing arithmetic and its comment then go away.

SoftInputController is getting the same cleanup, calling WindowInsetsController directly instead of going through wrappers. Tests should check that the duplicate-tag message still reads "LifecycleCallback with tag <tag> already added to this fragment.", that a late add when state is above 0 still posts the catch-up to the main looper instead of running it inline, and that add and lookup still work under concurrent access.